Our data binding classes each import BR from a different package (app.BR, binding.BR, and several others), and they compare against BR.all. We want every binding to use one shared BR class for field ids, so all modules agree on the same "whole object changed" id and keep compiling as modules are consolidated.

Right now PaymentMethodListBinding imports app.BR. In onChangeRefreshingFlag and onChangeLoadingFlag it sets the 0x1L or 0x2L dirty bit only when fieldId equals BR.all. Sibling bindings do the same against their own BR classes (binding.BR, app.pass.BR, dd.BR and others). These per-module BR classes scatter the "everything changed" id. Whether they stay compatible with one another probably still needs a look. I am moving every binding to com.zalririx.common.BR. In that class the whole-object id is named _all, which is the name the data binding runtime uses, so each BR.all comparison becomes BR._all.

I am not adding aliases in the old BR classes, because that would keep the scattered classes alive. The logic stays as it is: only the whole-object id sets a bit, and any other fieldId still returns false. The doc comments that mention BR.all also need updating, along with the Kotlin ItemBinding and the rest of the files that import the old packages. A test should confirm that a _all notification sets the matching dirty bit and that a different field id leaves the bits unchanged.